The multi-bet history row no longer builds its share payload, because the shared-bet model now uses generic positional text slots and a sport identifier in place of the old named fields. Sharing a multi-bet from history needs to compile again and keep showing the same texts in the same places.

Right now formShareHistory in HistoryMultiVH fills SharingBet through its named fields: name, date, eventName, eventVale, amount, amountLabel, toPay and toPayLabel, each taken from the matching view's text. SharingBet now takes sportId plus top, middle and bottom text slots, so this call has to move to the new argument names. A multi-bet has no single sport, so sportId goes in as null. The multi name fills top1Text, the date fills top3Text, and top2Text stays null. The event name and value become middle1Text and middle2Text. The amount value and label, then the to-pay value and label, fill bottom1Text through bottom4Text in that order. betResult is passed through unchanged.

I map the existing texts one-to-one rather than rethinking what a multi-bet share should show. That keeps the rendered output the same, assuming the share renderer lays out the slots the way the old fields were laid out. That assumption needs a look, especially the empty top2Text slot. A test should build the view holder with known texts and check that each one ends up in the expected slot, with sportId and top2Text null.